Two local variables in this retail fragment have names that mislead readers. The handler's page index for the carousel is called `arg1`, which suggests `msg.arg1` even though the value comes from `msg.obj`. The banner click's link is called `ig_path`, which suggests an image path. Rename both so they say what they hold, with no change in behaviour.

In the handler's case 4, the carousel thread's boxed int from `msg.obj` is unboxed into a local named `arg1` and passed to `mVpLbt.setCurrentItem`. The name is confusing because `Message` has its own `arg1` field, which this code never reads. Someone skimming it could easily assume the page index travels in `msg.arg1`. In the banner click listener, `ig_path` holds `getLinkUrl()` from the entry at `position % data.size()`. It is then checked for emptiness and sent as `GOODS_SHOP_URL` to `ShopGoodsWebActivity`. It is a link, not an image path. I'll rename them to `targetPage` and `linkUrl`, which match what the nearby comments already say.

Both variables are local and used only within a few lines, so nothing else in the file or project refers to them. The logic stays exactly as it is: the cast of `msg.obj`, the empty-string check that shows the toast, and the intent extras. This is purely a readability change, so there is no new behaviour to test. An existing or manual check should still confirm that the carousel advances and that a banner tap opens the web page with the right URL.